Trade screens read client data such as risk level, fund account, holder accounts, info map entries and trade config through the session manager's "global config" accessor. This should go through the current session instead, so every screen reads the logged-in client's data from the same place.

In NeeqStockMainActivity, when `counter_type` is "2", the code takes the info map from `getSessionManager().getGlobalConfig().getInfoMap()` and scans it for keys that start with "9_". The same `getGlobalConfig()` call shows up across the trade module for client risk level, fund account, client type, holder accounts, withdraw type and `setResponseData`. The returned object is a `ClientSession`, and the name "global config" hides that it is the session of the logged-in client. I want every caller to go through `getCurrentSession()` so the intent is plain and there is one access path.

I will swap the accessor at each call site and leave the surrounding logic alone, instead of wrapping it in a local helper. The "9_" scan, the `isEmpty` guard and the comma-joining stay as they are. Callers such as MemberQuickRegistActivity null-check the result; this one calls `getInfoMap()` directly. I still need to check whether `getCurrentSession()` can return null when there is no login, and whether it returns the same object that `getGlobalConfig()` did. A test should confirm that the "9_" keys and writes like `client_rights` read back identically through the new accessor.